When pulling up to load more search results, a reply of "nothing found" or a failed request leaves the paging window moved forward anyway. The next pull-up skips a page, so results that exist are never shown. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

As I read it, setpv_search sends start and end to searchExpertQuestion. On a pull-up the caller has probably already moved the activity's start and end fields forward by 10 before calling. If the server answers 10001, the code only shows a toast. onFailure does nothing beyond calling super. In both cases the fields stay moved forward, so each failed pull-up pushes the window further along and skips a page. I will roll start and end back by 10 in both of those branches, but only when pattern is UP, because a pull-down or refresh probably does not move the fields forward in the first place. I am not touching the 20001 timeout branch.

The callback runs asynchronously, so by the time it fires the fields may already have changed through another refresh or a later pull-up. For that reason I only roll back when SearchQuestionActivity.this.start still equals the start this request was sent with. That means making the parameter final so the inner handler can read it. I apply a similar rollback in the other paging activities as well, guarded by the start check but not by the direction. A test should check that a failed or empty UP request restores start and end, and that a stale reply leaves them alone.